On the driver's info screen, tapping the licence photo slot opens the photo picker. After a driver has picked and saved a licence photo, tapping the same slot again still goes back to the picker, so the driver cannot look at what was uploaded. A saved licence photo should open full size when tapped. We also want a test so this doesn't regress.

The only code I'm touching is the test for InfoUserActivity. It currently covers sign-in, the phone label, and logout from a config dialog. What I need to cover is the flow after a licence photo is saved. The test signs in and seeds server.mine.idCardReads for the driver code so that the ID-card read succeeds. It then taps img_driving through pickPhoto and waits until user.info has "idPicOther". The next tap on img_driving should launch PhotoViewActivity, not the picker. I'll check that with Robolectric's shadowOf(screen).nextStartedActivity by comparing the component class name to PhotoViewActivity.

The save is asynchronous. The screen probably refreshes its view of the user only after the server replies, so a single tap right after the info field shows up could still hit the picker. To handle that, each polling round first drains any intents already queued, so a leftover picker intent can't be mistaken for the answer. It then taps once and checks only the newest started activity. This pins down the behaviour the user sees, not how the screen caches the saved URL. I need imports for PhotoViewActivity and shadowOf.